Saving an image from a URL does two things wrong. When storage permission is denied, the call returns silently and neither listener method fires, so callers wait forever. The file extension also comes out wrong for names with several dots or a query string, for example ".../a.b.png?x=1". Callers need an error report on permission denial and the correct extension in these cases.

Today the URL-based save method asks UPermissionUtil.requestSD for the current activity and only does work inside the granted branch. No else branch exists, and the comment even says neither listener method is called. A second method further down, the one that decodes a file and calls saveBitmapImage, has the same shape and the same silent return. In both places I'll add an else that reports through imageOperateListener.error, as the empty-URL check already does. That keeps one failure path for callers, instead of some new callback they would have to wire up. I'll also update the comment to say denial now goes through error.

The suffix logic splits the last path segment on "." and takes index 1. That returns the text after the first dot, so "a.b.png" gives "b", and a query string leaks into the suffix. I'll strip everything from "?" onward before both the dot check and the extraction, then take substringAfterLast("."). A segment with no dot still falls back to "jpg". Tests should pin "photo.png", "a.b.png?x=1", a segment with no dot, a segment whose only dot sits inside the query, and that error fires when permission is denied in both methods.